Several things in the video-call screens break in real use. When a call row scrolls back into view in the list, its title, number, duration and picture can land on the wrong card. If the system kills the ringing timer service and starts it again, the fake call never rings, because the caller's details are lost. The foreground notification has no small icon. The camera preview tries to start before its surface exists. All of this should work reliably, and the tests should prove it for each case.

I start with the list. The adapter's onBindViewHolder calls setData(position), which writes into the fields tvTitle, tvNumber, tvDuration and circularImageView. Those fields are probably assigned once, when a holder is created. So any rebind writes into whichever card was made last, not into the holder being bound. The first layout hides this because every row is created and then bound in turn. A row that is recycled or scrolled back in shows the fault. The smallest fix is to look those four views up from holder.itemView at the start of onBindViewHolder. That leaves setData and SetBitmapImage as they are. Moving the views into HolidayHolder would be cleaner, but it means touching more code than this bug needs. I also make the empty catch in setData print the stack trace so failures stop being silent.

To test this, I read the three rows and then call bindViewHolder on the existing holder for position 0 through the adapter. Then I read all three rows again and they must still match. Before the fix, that rebind would write Techno Gamerz's data into the third card. I wrap the row reading in a lambda so the same check can run twice.

For BroadcastService, onStartCommand returns START_STICKY. After the process is killed, the system restarts the service with a null intent. The TITLE and DURA extras are gone, so the timer probably fails or never fires. START_REDELIVER_INTENT hands the original intent back, and that is what I want. The test starts the service and records the mode onStartCommand returns, then destroys it. A fresh service then gets the start intent only if that mode is START_REDELIVER_INTENT, and null otherwise, which is how the system behaves. After idling the main looper for one second, the next started activity must carry "Techno Gamerz" as TITLE. With a DURA of 1 that should be enough time, but I still need to confirm how the CountDownTimer rounds.

The foreground notification is built with no small icon, and a notification without one is not valid for startForeground. It also passes NotificationManager.IMPORTANCE_MIN to setPriority, which is a channel importance and not a notification priority. I add R.drawable.ic_action_timer as the icon and switch to NotificationCompat.PRIORITY_MIN. The existing test only checked that the notification was non-null. I tighten it to assert that its smallIcon is non-null.

In CallScreenActivity, mSurfaceCreated starts as true. The code therefore assumes a surface exists before surfaceCreated has run, and it can configure the capture session against nothing. Starting it at false makes the preview wait for the holder callbacks. The empty catch around openCamera gets a printStackTrace too. In the front-camera test I first assert that mCaptureSession is null once the camera is open. Then I feed surfaceCreated and surfaceChanged a FakeSurfaceHolder that returns a real Surface built on a SurfaceTexture. After idling, the session must be non-null.

There are two smaller fixes along the way. Call_Contact never showed the contact it was opened for, so onCreate now sets the image and name from the "image" and "name" extras. GetVideoDuration skipped retriever.release() whenever setDataSource or the parse threw, so the release moves into a finally block.